The secondary-muscle picker reads its row data through generic accessor names that have nothing to do with muscles. The row label comes from getIcon. isFavorite marks the trailing customize entry, isShared marks the main muscle, isHidden means "selected as secondary", isSelected means "in edit mode", and getTag holds the can-hide flag. Anyone maintaining the adapter, fragment or model has to keep this mapping in their head, which makes mistakes easy. I want the model and every caller to use names that say what each field means, with the picker behaving exactly as it does now.

In onBindViewHolder, the adapter sets the name text from getIcon. It shows the indicator when isFavorite is true. A row with isShared gets the white_700 normal style and is made non-clickable. Otherwise the row is clickable, and isHidden picks the white_300 hidden background. The click handler calls onOffset only when the row is not isShared. A row with isSelected starts the shared fadeAnimation, and the action button becomes visible only when getTag equals "yes". The fragment uses these same names: isFavorite opens the add dialog, isHidden is toggled as the secondary selection, and getPath and getTitle become the muscle id and category. None of these names fits its meaning, and the existing comments already have to explain them.

My plan is to rename the fields in Folder.FolderItem and Folder rather than adding wrapper methods or comment-only fixes. Wrappers would leave two sets of names in use, and the confusion would stay. The renames are: icon to name, favorite to customize, shared to mainMuscle, hidden to secondary, selected to editing, tag to canHide, path to id, and title to category. Folder.visible becomes editing, because SecondaryPartAdapter uses it to switch between the Unmarked and Marked toggle styles. This is purely a rename, so every branch and its precedence stays the same. mainMuscle is still checked before secondary, so a row that is both gets the main-muscle style and stays non-clickable. getCanHide still needs to be non-null wherever a row is editing, because equals("yes") is called on it directly. I'm not adding a null guard, since that would change behaviour in a rename-only change. Rows that are not editing still clear their animation as before, and the comment about the shared fadeAnimation being reloaded per holder still holds. I will reword the comments to use the new terms.

Any other code that builds FolderItems or Folders, probably the loadMuscles code and anything that parses stored data into these objects, has to switch to the new setters too. If anything deserialises these objects by field name, for example through reflection, the renamed fields could break it, so that needs checking. I also need to search for any remaining uses of the old getters.

A test should confirm that the behaviour is unchanged. The name text should show the name. The indicator should appear only for customize rows. A main-muscle row should stay non-clickable and keep its style even when it is also secondary. onOffset should never fire for main-muscle rows. The action button should show only when a row is editing and canHide equals "yes". In the fragment, tapping a customize entry should still open the add dialog, and the two-selection limit should still hold.